After an IVR call request for OTP succeeds with code "OTP0080", the alternate mobile recovery and alternate mobile OTP screens call the navigator's generic success callback. The screen then treats this OTP retry as if the whole flow had finished. I want the retry to report through its own callback, so screens can react to a resent OTP separately from real completion.

Right now manageIVRResponse in AlterMobileRecoveryViewModel checks for rc "OTP0080" and saves a non-empty node to preferences. If rd is non-null, it shows the info dialog and then calls getNavigator().onSuccess(). AltMobileOtpViewModel does the same in its handler. onSuccess is a broad name, and the navigators probably also use it for the flow's final success. So a successful IVR retry can't be told apart from a finished recovery. I'll call onOtpRetrySuccess instead, in both view models. I'll keep the condition the same: the callback fires only when rd is present, after the dialog. I'll update the doc comment and the inline comment to match.

The navigator interfaces and the fragments or activities that implement them still need a look. Each needs an onOtpRetrySuccess, and any existing onSuccess use has to be checked so nothing loses behaviour it relied on. A test should confirm that "OTP0080" with rd calls onOtpRetrySuccess and not onSuccess. It should also confirm that "OTP0080" with a null rd calls neither, and that other codes only show rd.